Adding connected events to a camera only works one event at a time. The request carries a single device, definition, name and colour, with no event parameters and no PTZ position. Users should be able to connect several events in one go, including each event's parameters and, on PTZ cameras, the position the camera turns to.

Today AddConnectEventEntity is a flat body: observerSubjectId plus one linkSubjectId, definitionId, eventName and color. So adding several events means several requests. There is also nowhere to put trigger params, the subject model, the link event type or a PTZ position. The other event beans are moving to eventDefinitionId/subjectId naming and TriggerParams, and this one has to follow. I'll turn the body into observerSubjectId plus a linkEvents list of LinkEvent items that hold the per-event fields. I prefer this to repeating the flat fields or sending parallel arrays, because the backend probably expects each event as one object and DeleteEventEntity is taking the same list-per-camera shape.

Callers that build the old flat entity will break and need to be rewritten to assemble LinkEvent items. I should check that an empty list isn't sent by default. A test should check the serialized JSON: the names "linkEvents" and "observerSubjectId", and that each item's fields, including params and position, come through.